The composable layout code in this panel and in several sibling UI files gets the current composition-local map from the composer through a getter that no longer fits how the composer is called in the rest of the project. The panel's row and column nodes should read the local map in the same way as the other panels, so the code stays consistent and builds against the composer as it is now.

In this panel's row and column emission blocks, the code reads `composer.compoundKeyHash` and then calls `composer.getCurrentCompositionLocalMap()` before it materializes the modifier and sets up the node factory. The same pattern shows up in other composables such as ElevatedShadowBox, GlassButtonComposable, CameraChoiceCellContent and GpsScreenComposable, and each of them is moving to `currentCompositionLocalMap()`. So the need is probably a renamed accessor on the composer rather than anything about this panel's own logic. I keep the edit to the method name. The `localMap` variable, its `CompositionLocalMap` type and the key-hash read stay exactly as they are.

The row block and the column block here both need the same replacement. Missing either one would leave the file inconsistent. Other files make broader renames, for example `compositeKeyHash`, `currentCompositionLocalScope` and `endGroup` in PictureControlPageContent. I don't copy those here, because this file uses `compoundKeyHash` unchanged alongside the new accessor. The remaining files that call the old getter still need a look. The key check is that the project compiles and that both layouts render with the composition locals they inherit, such as theme values, just as they did before.